When Text view is asked for on a PDF, translation starts at once into a language the app picks on its own, guessed from the document's text. The reader has no way to choose the target language. A translation that was already made is not reused. A failure shows only as a generic failed state. I want Text view to ask which language to translate into first, using the same language picker as the image viewer and HTML newsletters. The chosen language's translation should become the text read aloud. A saved translation should be reused when one exists, and a readable error should appear when translation fails.

Right now the PDF screen watches `viewMode` with an effect. When `viewMode` turns true, it clears `viewMode` and switches to translated mode straight away. It then launches a coroutine that sets `busy`. For source text it takes `text.value`, or calls `AccountManagementDialogs.extractPdfText` to fetch the church's text when the selectable text hasn't been fetched yet. It sets `speechLanguage` from `LanguageTextUtils.detectLanguagePair(source).target` and hands the source to `FetchTextAction`. If that fetch throws or returns nothing, `translationFailed` is set and `TranslationPanel` shows the failure. The target language is never the user's choice; it is whatever the detector pairs with the source. Nothing consults a stored translation either.

The image viewer and the HTML newsletter are moving to a shared language menu, so I want the PDF to behave the same way. `TranslationLanguageMenu.Menu` is open while its state is true, and dismissing it sets that state false. `viewMode` already is that "Text view was requested" flag, so I can pass it directly as the menu's open state. Then the request opens the menu instead of starting work. The effect that did the fetch and translation goes away entirely. That removes the only spot where the language was inferred.

For the menu's choice I'll use `ActionRowContent` kind 1 as the handler, rather than rebuilding the launch-fetch-translate sequence here. It already takes everything the old effect used except `translationFailed`: the scope, document, cache, payload, client, generation, text, speechText, speechLanguage, busy and translated. It also takes an `OfflineTranslationStore`, so a saved translation can be served before translating on the device. It reports back through a `fromCache` flag, a `translationError` message and a `job` slot. I'll keep those three in `remember` keyed on `url`, like the other toolbar states, so each document starts fresh. The store is remembered with a null key, since one store can serve every document. I pass `false` for the position that, judging from the image viewer, probably distinguishes the image use. That still needs a look before I rely on it.

Errors now come back as text. So when `translationError` is non-null, I show it in a Text tagged `pdf.translation.error`, just after the menu and before the translated or text panels. `TranslationPanel` still gets `busy` and `translationFailed`. Nothing on this path sets `translationFailed` any more, so the panel's failure state is probably dormant and the message carries the failure. I'll say that in the comment on the states. The screen's doc comment should also stop naming `FetchTextAction`.

Edge cases I need to handle:
- **Dismissing the menu without a choice** must leave the screen untouched, with no translated mode and no job started. The menu only clears `viewMode`, so that holds.
- **Choosing again while a translation runs** is presumably why the handler holds `job`. I expect it to cancel the previous job, but I should confirm that.
- **A document with no selectable text yet** still has to go through the church-text fetch first. The handler receives the same payload, generation and text states for that.
- **Whether `viewMode` is cleared after a choice** depends on the handler. It probably does it, since it receives `viewMode`.

Elsewhere, the newsletter screen's shared `textActions` helper is going away in favour of the same menu, and the image viewer is new. I should check whether `FetchTextAction` still has other callers. Tests should pin down several things:
- Requesting Text view opens the menu tagged `pdf.translation.language` and does not enter translated mode.
- Each supported language appears as `pdf.translation.language.<code>`.
- Choosing one enters translated mode, with that language's text in `speechText`.
- A cached translation is used without retranslating, and `fromCache` is set.
- A failure shows its message under `pdf.translation.error`.